The field notes reader clamps its page index in two separate places: once when the screen is laid out (including on every resize) and again after each page turn. If the two copies drift apart, a resize that rewraps the text into fewer pages could leave the reader on a page that no longer exists. I want a single clamping rule shared by resize and paging, consistent with how the equipment screen's reading mode now handles the same situation.

Right now init() recomputes left, span and top, clears buttons, and then clamps the page with its own copy of page=Math.min(page,pages()-1). That is the same expression synced() uses before it refreshes every ReadButton, and the PREVIOUS and NEXT actions already go through synced(). The equipment screen is moving the same way: its init() calls refresh() right after buttons.clear() and drops its inline readPage clamp. That screen's comment says refresh() is what clamps readPage, so its clamp probably now lives only there. I'll do the same here and have init() call synced() instead of repeating the expression, so the bound is defined in one method.

Because synced() runs just after buttons.clear(), its forEach over buttons runs on an empty list, so the only thing it does at that point is the clamp. Behaviour should match today's code. The buttons are created afterwards and whatever state they start in is unchanged. I'll update the Javadoc to say that synced() does the clamping. One edge case needs checking: if pages() could ever return 0, the clamp would set page to -1, as it already does today. A test should open a long note, go to a late page, then shrink or grow the width so the text rewraps. It should check that page ends up within 0 to pages()-1, and that PREVIOUS and NEXT enable correctly afterwards.